The backing-resource duplicate check in BRSValidator stops after the first duplicated value. With "a","b","a","b", only "a" is reported and "b" is silently missed. Every duplicated value should get its own message and be recorded once, so users can see all conflicts in one pass.

Today the outer loop walks every entry in backingResources, but the inner loop is guarded by the single boolean `duplicate`. Once any pair matches, that flag stops every later inner scan. So only the first duplicated value ever gets a message or a place in duplicateBRs. Dropping the flag from the guard alone would go too far the other way. Each later occurrence of "a" would find the earlier one, and the same value would be reported and added more than once.

So I guard the inner loop on whether the current value is already in duplicateBRs. The first occurrence of a duplicated value finds its twin and is recorded. Every later occurrence skips the scan. The `duplicate` flag can stay for the overall result. A test should check that "a","b","a","b" yields exactly two entries, "a" and "b", with one message each. It should also check that three copies of "a" give only one entry, and that a list with no duplicates gives none.